The Compose lambda class for the shared top-and-bottom-bar transition scaffold does not line up with the real androidx.compose runtime and UI APIs. It uses type and helper names the real libraries do not have, and it passes the skip check's arguments in the wrong order. As a result it will not build or link against the actual Compose artifacts. It should call the genuine runtime and UI entry points, with the same behaviour: skip when nothing changed, then emit a top-start box node hosting the content. It should also stay consistent with the sibling composable classes getting the same treatment.

Right now ScaffoldContent2's invoke casts the Composer and calls shouldExecute with the low flag bit first and the "changed" boolean second. It then binds the top bar into a shared-transition modifier and builds a top-start box measure policy that does not propagate minimum constraints. To emit the node it goes through a set of helpers that do not exist in androidx.compose: ComposerKt.compositeKeyHash, composer.currentLocals returning an ItemFactory, ModifierLayout.materialize, NodeChangeListener.presets.NodeFactoryRef typed as ComposeNodeFactory, ComposerKt.invalidApplier and composer.isInserting. The content field is typed ComposeLambda, which is also not a real runtime type.

The cause is simple. These names don't match the published Compose API, so nothing resolves. The argument order of shouldExecute is also reversed relative to the runtime signature, which takes the boolean first and the int flag second. The sibling classes ArrivalDateContent, ComposableLambda3 and RecipientNameContent need exactly the same rewrite, so I want one consistent mapping everywhere. The content type becomes androidx.compose.runtime.internal.ComposableLambda, in both the field and the constructor parameter. The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), still wrapped in Long.hashCode. The locals come from getCurrentCompositionLocalMap, typed CompositionLocalMap. The modifier goes through ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor() held as a Function0. The applier error goes through ComposablesKt.invalidApplier, and the insert check uses getInserting.

I could keep thin shim classes with the old names that forward to the real API. That would just preserve a vocabulary nobody else uses and hide the real call sites. Mapping straight onto the library keeps this file readable against Compose docs and matches what the other files are doing. Keeping ComposerKt for isTraceInProgress and traceEventStart is fine, because those do live there. The trace key 1625412579 and its label stay untouched.

Edge cases are about preserving semantics, not adding any. The skip condition must stay "run unless (flags & 3) == 2", with the flags & 1 bit passed as the second argument now. The null-applier branch still calls invalidApplier and then throws null; the throw only exists for flow analysis. The startReusableNode, then createNode or useNode, path stays the same. The node setters further down in this method probably still reference the old NodeChangeListener setter lambdas. ComposableLambda3 switches to ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, so this file likely needs the same, and I'll check. The imports for ComposablesKt, Function0, CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Modifier must be added. Callers constructing ScaffoldContent2 need to pass a ComposableLambda.

For testing, the main check is that the class compiles against the real Compose artifacts. A composition test should show the content rendered inside the top-start box with the top bar bound to the shared transition. A recomposition with unchanged flags (low two bits equal to 2) should skip the body. A first composition should go through createNode, and a later one should reuse the node via useNode.